The recompose callbacks in app.ui3, IndexedComposable among them, rely on opaque helpers: an unclear base class x3.j_2 and a unit value k3.l_2.a. That makes them hard to read and ties them to those helpers. They should use the standard Kotlin lambda base and Unit value instead, while each composable call keeps behaving exactly as it does now.

IndexedComposable extends x3.j_2 and implements w3.e_2. In its invoke method it switches on variant. Cases 0 through 4 and the default each call one composable with B.v_2.V(changed | 1) and the composer, then return k3.l_2.a. Both names are unclear, though their role is clear. The base class is probably a lambda base, and k3.l_2.a is the unit return value. I'll extend kotlin.jvm.internal.Lambda<Object> and return Unit.INSTANCE. The switch, the calls and the changed | 1 flag stay exactly as they are. I keep w3.e_2 as the interface, because callers probably type against it.

The same swap applies to the sibling callbacks: DriverSummaryLambda, DetailLambda, FloatSetterLambda, RouteSummaryLambda and the rest. Otherwise the package would mix two bases. I still need to check how x3.j_2 is built compared with Lambda's arity constructor. Any super(...) call in the unshown constructor has to pass the right arity. I also need to check that nothing compares results by identity against k3.l_2.a. A test should confirm that every variant returns Unit.INSTANCE and calls the expected composable.